When the status reply reaches the splash screen before its 3-second timer fires, the app freezes the calling thread for two seconds before routing. The timer may also route a second time, stacking a duplicate screen. The splash should stay responsive, route exactly once after the wait, and dismiss its dialog rather than re-show it on routing.

Right now the early-reply branch of passActivity calls TimeUnit.SECONDS.sleep(2) and then starts MainActivity, GameActivity or LoginActivity directly. That blocks whatever thread delivers the callback. The postDelayed runnable set up in onCreate never checks whether routing has already happened, so it can start a second activity. The old test even drained the extra start in a loop. Every routing path also calls dialog.show() where it clearly means dialog.dismiss().

I'll replace the sleep with a 2-second Handler().postDelayed on the main looper. Both that runnable and the 3-second one should return early when isFinishing() is true. Since each route calls finish(), whichever path fires first wins and the other does nothing. A boolean flag would also work, but isFinishing already reflects the state that matters. I'll switch the show calls to dismiss and drop the TimeUnit import. The new test should wait for available to become "1" and assert that nothing has started yet. After idling the looper for 3 seconds, it should find exactly one LoginActivity start and then null. I'll remove the drain loop in routesOnStatusAndLogin.